The article screen parses every body part of the article again each time the composable recomposes, for example on scroll-driven or theme-driven updates. Long articles make this repeated work noticeable and wasteful. The body should be parsed once for a given set of parts and reused until the parts themselves change. What is displayed must stay exactly the same.

Inside the Column, ArticleColumn iterates over parts, matches each SlideContent.Slide and calls articleElements(part.body) inline before rendering each result with ArticleElementView. Because this parsing sits directly in the composable body, it runs on every recomposition of ArticleColumn, even when parts has not changed. The fix is to compute the flattened element list once, above the Column, wrapped in remember keyed on parts. Then recomposition reuses the cached list, and a new parts list triggers a fresh parse. I flatMap over parts with the same when on SlideContent.Slide, which keeps the order and content of the output identical to the current nested forEach. Rendering then becomes a single forEach over the cached elements, still passing callbacks.onLinkClick.

Keying on parts assumes the caller passes a stable list or one with meaningful equality. If a new but equal list arrives, remember still skips reparsing as long as equals holds. The when must stay exhaustive inside the lambda, so any future SlideContent variant has to be handled there. I need to add the remember import. A test should check that the rendered elements are unchanged and appear in the same order for multi-part articles.